The helper that handles runtime permissions for androidx Fragment hosts calls the fragment through short names of unclear meaning rather than the real Fragment API. It should request permissions, supply a context, check rationale and provide the fragment manager using the standard androidx Fragment methods.

Right now each override forwards to the host Fragment through an unclear method. `requestPermissions` calls `n1(perms, requestCode)`, `getContext` calls `k()`, `shouldShowRationale` calls `B1(perm)` and `getFragmentManager` calls `q()`. I map each one by its signature and role. `requestPermissions(String[], int)` and `shouldShowRequestPermissionRationale(String)` are direct matches. For the context I use `getActivity()`. That returns null once the fragment is detached, so the helper is only usable while the host is attached. For the fragment manager I use `getChildFragmentManager()`, which keeps the rationale dialog scoped to the fragment itself.

The sibling helpers need the same treatment so everything reads against real names. `SupportFragmentPermissionHelper` gets `findFragmentByTag`, `RationaleDialogFragmentCompat.newInstance` and `showAllowingStateLoss`. The activity helpers get `getSupportFragmentManager` and `RationaleDialogFragment`, and `LegacyPermissionHelper` gets `getContext()`. The duplicate check looks up the "RationaleDialogFragmentCompat" tag in whatever manager this helper returns, so that manager has to be the one the dialog is added to. A test should check that requests and rationale queries reach the fragment with the same arguments, and that asking for the rationale twice leaves only one dialog in the child manager.